ConfettiEffect2 no longer fits the shared rendering API that the other effects (PulseEffect, BurstEffect, ConfettiRenderer2) are moving to. It still overrides a buffer getter and uses old LoopMode and QuadMesh argument names. It should build and draw the same confetti as before, in line with its sibling effects.

Right now ConfettiEffect2 exposes its geometry by overriding getBuffer() to return pathBuffer. Its draw loop calls buffer.runAll(). It builds a LoopMode with named arguments loopable, rewindable and rewindOdd. It builds its 0.7 by 0.7 quad with named QuadMesh arguments x0, y0, width, height and z. The sibling effects now override a batch property and call batch.runAll(). Their QuadMesh calls pass the values by position. So this class probably no longer builds against the renderer base and helper types.

I'll switch the override to a batch property getter that returns pathBuffer, and call batch.runAll() per particle. The per-particle setMatrix and setColor calls stay before each run, because all particles share one buffer. The LoopMode values keep their order, false, true, true, now under position, scale and rotation. The QuadMesh values stay -0.35, -0.35, 0.7, 0.7, 0, passed by position like in PulseEffect. A test, or a side-by-side render, should check that particle positions, scaling and rotation over time look the same, and that every visible particle still draws.